The factory wiring for SearchApiService, and the other API factories and components, declare their network client as `x_2` from package `pi`. That name is unclear and does not match the `retrofit()` value that CommonComponent supplies. Every provider, factory and component should state the Retrofit type directly, so the dependency graph reads and compiles against the real client type.

ApiResultFactory holds a `Provider<x_2>`. Its `create` method and constructor take one, and `provideResult` passes an `x_2` named magicLinkRetrofit into `MartRepositoryModule.provideSearchApiService`. It then null-checks the result with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The same `pi.x_2` type runs through CacheFactory, RepositoryFactory, and the component providers that wrap `retrofit()`. In BasketComponent2, FavoriteComponent, PaymentActivityComponent and CoinWalletComponent, those providers all return `x_2`. Changing only this file would leave mismatched generics, so every `Provider<x_2>`, parameter and import moves to `retrofit2.Retrofit` together.

I am keeping the factory shape, the field names and the null-check messages as they are, and only changing types and the import. Renaming fields like magicLinkRetrofit is out of scope. I still need to check that `provideSearchApiService` and the other module methods take Retrofit. Other unseen users of `x_2` also need a look. The main check is compilation. A test should also pin down two things: `provideResult` forwards the given Retrofit to the module, and a null return still throws NullPointerException with the same message.